The offline route map cache code is full of bare numbers whose meaning isn't obvious. A style check compares against `1` to decide which map style keeps a shared plain base layer. Several packet checks and the raster build call use `1200` as the node's half-extent. Readers can't tell what these values stand for. If the tile size or style numbering changes elsewhere, these copies can silently fall out of step. I want these values expressed through their shared meaning so the code reads clearly and stays consistent. Cache locations, packet checks and behaviour must stay exactly as they are now.

Today `readBase` and `storeBase` only act when `style != 1` is false, so a plain base file is kept only for that one style. These files live under the route_maps/amap-sdk-v3 folder, keyed by the frame's reference lat/lng and the node's rounded x/y. Every packet check passes `(node.x - 1200).roundToInt()` and `(node.y + 1200).roundToInt()` to `RasterPacket.valid` as the expected origin. That happens in `readBase`, in `storeBase`, in the cached-packet read and in `store`. The background job also calls `AmapSdkRaster.build(frame, node.x, node.y, 1200.0, ...)`. So the same half-extent appears as an int-looking literal in the checks and as a Double in the build call.

The issue is meaning, not behaviour. The `1` is a map style id, and the `1200` is half the side of a route-map node. Both ideas belong to other parts of the code: the style catalogue and the route map plan that lays out the nodes. Here they are copied by hand. If the plan ever changes its node size, the build would produce one extent while the validity checks expect another origin. Every cached packet would then be rejected or deleted. Nothing here would point at the cause.

I'll refer to the owners directly: `MapStylePolicy.VICE_CITY` for the style, and `RouteMapPlan.HALF` for the half-extent in both the origin math and the build call. A private constant inside this class would be easier, but it only moves the duplication. The value would still be a second copy of what the plan defines. The comments that say "style 1" should name the style too, so they keep matching the code. The same cleanup is going through related code at the same time. The raster builder's styles 5 and 13, the BLE bulk type numbers for cross and cover packets, and the endpoint port and path all get the same treatment. Doing this file in that sweep keeps the style numbers consistent across callers.

I need to check types. The build call currently takes `1200.0`, so `RouteMapPlan.HALF` should probably be a Double, or at least match that parameter's type. In the origin math, `node.x - HALF` then needs `roundToInt()`. That already fits if the node coordinates are floating point, which the existing `roundToInt()` calls suggest. I also need to confirm that `VICE_CITY` really equals the old `1` and `HALF` the old `1200`. If either differs, plain bases would stop being found, or every stored packet would fail validation and be deleted by the cached-read path.

Everything else stays put. The amap-sdk-v3 path, the 17..480_000 byte size window, the 32 MiB free-space checks, the 512 MiB budget comment and the Chinese error messages are unchanged. Existing caches on devices stay readable and keep the same file names. The building/plain split is unchanged too: `store` saves a plain base when a building packet arrives without one, and the build's layer callback still stores and announces the plain layer first.

A test should pin the constants to the old literals so that a later change to either is a deliberate decision. It should also check that `readBase` returns null for any style other than `VICE_CITY`. Finally, a packet built for a node at (x, y) should pass `RasterPacket.valid` with origin (x − HALF, y + HALF) rounded, both on read and on store, and a packet stamped with a shifted origin should fail.